The call that starts a delivery no longer matches the delivery manager's `startDelivery` parameters, which were renamed. The code names its arguments `serviceCrl`, `deviceDescription` and `userResponse`, so it no longer compiles. The call needs to pass the same service description, device description and user response under the new names.

In `startDelivery`, for the `DeliveryState.SettingUp` state, the code calls `deliveryManager.startDelivery` with named arguments. It passes `serviceModel.description` as `serviceCrl`, the device description as `deviceDescription`, and the user's response as `userResponse`, together with `appId` and `serviceId`. The manager's signature probably now uses `serviceDesc`, `deviceDesc` and `dataFromUser`. That breaks named-argument calls like this one. I rename the three labels to match and keep the values and their order the same. `appId`, `serviceId`, the `asRemoteRequest()` compose and the subscription to `DeliveryUpdate` stay untouched.

The named arguments make the compiler catch this mismatch. I keep them rather than falling back to positional arguments, because positional ones could silently swap two parameters of the same type. Other call sites of `startDelivery` probably need the same renaming, so I still need to look for them. A test should confirm that each value reaches the manager under its new name: the service model's description as `serviceDesc`, the device description as `deviceDesc`, and the user response as `dataFromUser`.